Booking a financial product for a very large amount, such as three billion yuan, needs to work end to end: the Chinese uppercase preview under the amount field should read correctly, and the stored order should keep the exact sum. The booking test only covers three million, so it would not catch an amount that overflows a 32-bit integer. The list and row test helpers are also copied into several test classes and should be shared.

The booking test in FinancialTest types an amount, checks the uppercase preview, confirms, and then checks the stored order. Right now it only uses 3000000, which fits in an int, so any int-based parsing or storage of the amount goes untested. Three billion is well past the signed 32-bit limit. I'll use 3000000000 so the same flow exercises both the preview text and the stored value. The test should assert that the preview reads "叁拾亿元整" before confirming, and that orders.get(0).money equals 3000000000L. The long literal matters because it pins the order amount as a 64-bit value. The app side, meaning the amount parsing, the uppercase conversion and the money field in the stub store's order, probably has to move to long as well, and that still needs checking.

Separately, FinancialTest, PeopleTest and WalletTest each declare identical private list(Activity, int, int) and row(ListView, int) helpers. I'm moving them into AppTest as protected static methods and deleting the copies, along with the now-unused Activity import here.

StrategyTest has its own list and row with different behaviour: it waits on a changing view, and row lays out the ListView first. A private static method with the same signature would clash with the inherited protected one, so those need to become protected and act as hides of the base versions rather than be dropped. Their semantics stay as they are.